Several methods, such as the static getLogger overloads in UIPLogger, store a result in a local variable only to return it on the next line. This adds clutter, and static analysis flags it as a redundant local. Those methods should return the expression directly, with behaviour unchanged.

In UIPLogger, the factory-taking overload, getLogger(String) and getLogger(Class) each cast the result of LogManager.getLogger to UIPLogger, assign it to a local named logger, and return that local straight away. The local has no other use, so it is pure noise. Returning the cast expression directly keeps the cast, and with it the ClassCastException that would be raised if LogManager returned a non-UIPLogger. The factory check stays as it is, and so does the fallthrough to the uncast LogManager.getLogger call. I am keeping the cast rather than dropping it. Dropping it would compile, since the return type is Logger, but it would quietly remove the runtime check.

The same cleanup applies elsewhere: UIPLoggerFactory.makeNewLoggerInstance, the BPM factory branches, the byte helpers and the list and map removers. The existing tests should still pass unchanged. A test worth having asserts that getLogger(Class) with the default factory returns a UIPLogger named after the class.